Our view models reach the backend through several different accessors on ApiClient (service(), getApi(), instance(), api(), getInstance(), a service property) and through old endpoint method names. We want every call site to use one accessor and the current endpoint names, so the networking layer is consistent and easier to maintain.

In AfterSalesListViewModel, the full after-sales list goes through ApiClient.service().getAfterSalesList. The status list uses ApiClient.service().getAfterSalesStatusList. Other screens reach the same client through getApi(), instance(), api(), getInstance() or a service property, and SearchActivity uses RetrofitFactory.getApiserver(). The endpoint method names also probably no longer match the service interface. I am standardising on ApiClient.getService(). I could have kept aliases for the old accessors, but that would preserve the inconsistency this work is meant to remove.

Here the change is only the call target. The full list becomes pageAvailableAfterSaleOrders and the status list becomes pageAfterSaleStatus. The request bodies stay the same: page size 10, an empty status for the full list, and "1" for "process" with "2" for anything else. The results still go to allListData and statusListData. Other call sites across the app need the same rename. A test should confirm that each path calls the right endpoint with the unchanged body.